The A4 password-recovery test starts recovery with an e-mail address, but the recovery code is checked on the phone channel, so the test does not follow the path users actually take. The test should begin recovery from a phone number instead.

InputCodeScreenTest opens the restore-password screen through AuthRouter.toRestorePasswordScreen(). It types "anna@example.com" into the elberex_edit_input inside restore_input, taps send_button and expects InputCodeScreen to follow. The class comment still calls this recovery by e-mail. The code, however, is checked on the phone channel, so starting from an e-mail probably reaches InputCodeScreen by a path that is not the one users follow. The later steps, the wrong code refused and the new password accepted, then rest on that weaker start.

The smallest fix is to type a phone number, "+1 555 0107", into the same field and to reword the comment so it says recovery is by phone and the code is checked on the phone channel. I keep the field, the button and the InputCodeScreen assertion as they are. I still need to check that the stub server's example data ties this number to Anna, so that the code step and the new-password step succeed. The test should pin down that a phone number leads to InputCodeScreen and that a wrong code is still refused.